Null-parameter checks across the app go through a class named Preconditions2, which different files import from different packages (util, checks, intrinsics). The checks should use the standard Kotlin runtime's parameter and equality checks everywhere instead, for one consistent helper with no duplicated copies.

Today ErrorLoggingCallback checks its arguments with Preconditions2.checkNotNullParameter, imported from util. Other files import a class of the same name from checks or intrinsics, and one of them calls a checkParameter variant. Several copies exist for the same job, and it is unclear which one behaves how. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and the project already depends on kotlin classes such as Lambda and Function1. So I point every call site at Intrinsics rather than picking one Preconditions2 copy to keep.

In this file, onSuccess2 and onFailure keep their order. The null checks still run before the Log.d line and before the delegate call, so a null argument still throws before anything is logged. The other call sites change the same way, and ReviewAdapterListener's checkParameter becomes checkNotNullParameter. After that, I need to check whether anything still references the Preconditions2 classes before removing them. A test should confirm that a null message or error throws, that nothing is logged in that case, and that valid arguments reach the delegate.